The section parser does not compile: when an article element ends, it tries to clear each collected text buffer (title, subtitle, copyright, byline, subsection, annotation) through a field that the collector apparently does not have. The build should succeed, and each article should start with empty buffers.

In the end() listener for an article, SectionParser copies each collector's getContent() into the article's headline, subhead, lead, caption, pullQuote and summary fields, and then sets the collector's text to null so the next article starts clean. The collectors probably keep their accumulated characters in a field named content, which is what getContent() returns, so the assignments to text fail to compile. The other small build fixes elsewhere, such as the cast in DurationEstimator and the SpeechRateModel fields exposed with @JvmField, suggest the same kind of Java-side access problems.

I am pointing the six resets at content. I could add a text field or a reset method to the collector, but that would change the helper for no gain. The resets still run after each value has been read, so the values are captured first. A test should parse two consecutive articles where the second lacks a subtitle or byline, and check that the second article's subhead or caption does not carry over the first article's value.